The attendance screens carry leftover code that does nothing. In the map view activity, the attendance submission builds a URL-encoded message with the current date and time and then throws it away. The location handler copies coordinates through throwaway locals, and there are unused locals such as the clicked view's id and a placeholder result string. Other activities have the same clutter. It hides what the code actually does and triggers warnings. I want it gone, with no change in behaviour: same attendance messages, same coordinates shown.

In the map view activity, when `locationHelper.isLocationAvailable()` is true, the code reads latitude and longitude into locals `a` and `b`, copies them into the `latitude` and `longitude` fields, and shows `a` and `b` in the two text views. The fields and the locals hold the same values, so I can assign the fields directly and display them. In `submitAttendance`, `result1` is never read. After the attendance message is built, the code formats the current date and time with `DateFormat` and `Calendar`. It then evaluates a `replace("&", "%26")` on a concatenated string and discards the result. Nothing consumes it, so the whole statement goes. Once it is gone, the `DateFormat` and `Calendar` imports are unused in this file. In `onClick`, `optionID` from `v.getId()` looks unused, but I still need to confirm that no branch further down reads it before I drop it.

I am deleting the dead code rather than wiring the encoded message into something. Nothing here shows where it was meant to go, and inventing a destination would change behaviour. The same pattern appears elsewhere: unused `params.length` locals, unused date strings, repeated `getIntent().getExtras()` reads, and a sample product array. I am cleaning those up in the same pass so the warnings disappear together.

The one subtle point is that `attendanceMsg`, `attendanceStatus` and the `SQLException` handling must stay exactly as they are. A test, or a manual check, should confirm two things. First, marking attendance still returns the same dialog text. Second, when location is available, the text views show the same coordinates the helper reports.